The chat room tests drive view models and internal hooks directly, so nothing checks that the real chat screen shows the peer's message and typing indicator, or that what a user types and sends reaches the peer. The typing check calls the activity tracker's watch/input methods by hand instead of going through the screen. The clear-history test is unreliable: it expects the room to end up empty, which is wrong, and it starts each chat-info action without waiting for the previous one to finish. I want tests that exercise the screen end to end and check the right outcomes.

Today the reply test in this class sends "火锅" through `room.typeAndSend` after marking a pending reply, then checks three things at once: the quoted msgId, the sender uid and that the reply state is cleared. A separate `typingShowsOnTheOtherSide` test gets `AppContainer.wsClient.activity`, sets it to foreground, and calls `watch` and `input` on it directly before checking `label(...)` for "输入". None of this touches `ChatRoomScreen`. If the composable stopped reporting input, stopped rendering the typing label, or broke the send button, these tests would still pass.

I want one test that renders `ChatRoomScreen` with the compose rule and acts like a user. The peer says "晚上吃什么？" and I wait until that text appears. The peer then sends a CHAT_ACTION typing event and I wait for "正在输入…" as a substring. Next I type "火锅" into the node that has a set-text action and assert the peer receives an active typing CHAT_ACTION. I tap the node whose content description is "发送", assert the peer gets a PRIVATE message with that content from me, and finally wait for "火锅" to show on my side. This covers what the hand-wired typing test covered, but through the UI, so that test can go. One catch: in production `BackgroundMessageController` sets the tracker to foreground on resume, but it registers only with the first test's application. The screen test therefore has to call `setForeground(true)` itself, and a comment should say why so nobody removes it later.

The reply-quote check still belongs at the view-model level, since marking a pending reply is awkward through the screen. I will keep it as its own test. It needs different text ("几点到？" / "七点") so that its await cannot match a "火锅" message left over from another test. I will drop the fromUid assertion there, because the screen test now covers it, and keep the check that the quoted msgId matches and the reply state is null afterwards.

The clear-history test has two problems. First, awaiting `it.pinned` and then immediately calling `setMuted` can overlap with an operation still in flight. If the view model refuses or mangles a second action while `operating` is true, the test becomes timing dependent. Waiting for `pinned && !operating` and `muted && !operating` makes each step finish first. Second, it waits for `room.messages` to be empty, but clearing only removes what the server holds. The local "now friends" notice stays, so that wait is wrong. I will capture the message returned by `typeAndSend` and wait until no message with its msgId remains.

I also want a failure in the clear call to report itself clearly instead of timing out. So I will wait on the info state until either the callback has fired or `message` is non-null. Then `assertTrue(done.message, cleared)` puts the server's error text into the failure. The check that the peer receives MESSAGES_DELETED with scope EVERYONE stays as it is.

The imports need `hasSetTextAction`, `onAllNodesWithText`, `onNodeWithContentDescription` and `performTextInput`. The `waitUntil` calls use 15-second limits because they depend on network round trips. I should confirm that the screen's send button really has the content description "发送" and that the typing label contains "正在输入…". It is also probably worth checking that `typeAndSend` returns the sent message, since the clear test now relies on that.